The channel list adapter no longer builds against the rest of the project. It imports a strings helper and a view-holder base type from packages that don't match the ones other classes use. It reads view-holder fields by names the channel cell doesn't have, calls the group cache under a wrong method name, and marks a method as an override that nothing declares. The adapter should compile again and bind each channel the same way as now: cover, name, collected mark, border, bold selection and focus. It also needs to record how many columns the channel grid shows.

Right now `ChannelAdapter` binds a `ChannelViewHolder` in `onBindViewHolder`. For each filtered channel it picks a cover URL. It builds the title, adding a prefix through `r7_2.w` when the channel's chid is in `GroupCache`. For the selected cell it draws a gradient border and bolds the name. It makes the cell focusable only when `autoScroll` is on, and then it attaches a `ChannelFocusListener` of kind 8. It shows or hides a mark for collected channels, loads the cover with Glide at the view's measured or laid-out size, and sets the long-press and click listeners. The logic is fine. The names it uses are the problem.

Several of those names don't resolve against the code around it. The adapter imports `Strings` from `util`, but other classes such as `VodFragment` import it from `strings`. Its holder type is `a2_2` from the recyclerview package, which is an unclear name, while the sibling view holders, such as `LevelOneViewHolder`, extend `RecyclerView.ViewHolder`. The holder fields `title`, `focusView`, `badge` and `cover` don't match what the channel cell actually exposes. The item_relevant_channel binding names them `channelName`, `cellRoot`, `collectedIcon` and `image`, with `imageBorder` for the border. The cache check is written as `GroupCache.contains`, but the membership call the cache offers is probably `c`, so I'll switch both call sites to that. `notifyChannels` carries `@Override`, but `BaseViewAdapter` most likely doesn't declare it, which makes the annotation a compile error. I still need to check that.

My fix is to change the names, not the behaviour. I'll use `strings.Strings`. I'll use `RecyclerView.ViewHolder` in `onBindViewHolder` and in the native `onCreateViewHolder` and `onViewRecycled`, so the overrides match the real adapter API. I'll rename the holder fields to the binding's names. `holder.borderView` stays as it is, and I need to confirm that `ChannelViewHolder` still exposes it under that name. I could add alias fields to the holder so the old names keep working. But then two vocabularies would exist for one cell, and `ChannelViewHolder` would drift away from the binding it is built from. Following the binding keeps one set of names. I'll drop `@Override` from `notifyChannels` and keep it as a plain native method.

I'll also add a public `spanCount` field for the number of grid columns. `VodFragment` now builds its `GridLayoutManager` with a context and `AppConfig.columnCount`, so the adapter probably needs the same figure when it lays out or navigates cells. The existing `columnCount` field is not a column count. It holds the selected index, and `ChannelFocusListener` calls `notifyItemChanged(adapter.columnCount)` to redraw the highlighted cell. Reusing it for columns would break that, so the grid width needs its own field.

Some edge cases must keep working. The cover size falls back to the layout params when the view has not been measured yet, and Glide sizing is skipped unless both dimensions are positive. With `autoScroll` off, the focus listener has to be cleared, not left in place. The collected mark must be both shown and hidden, because holders are recycled. Whoever sets `spanCount` has to set it before the grid relies on it, and I still need to check where `VodFragment` should assign it.

For tests, the first check is that the module compiles. After that, a binding test should fix the behaviour. A channel in the group cache gets the prefixed title and a visible collected icon, and one outside it gets the plain name with the icon gone. The selected position gets bold text and a non-zero border. Other positions get color 0 and normal weight. The root's focusability follows `autoScroll`.